Other components need to steer the web page that is currently showing. The voice announcement component, for example, needs to tell the page that reading has finished by running finishReadCallback(). Today the web view fragment ignores such requests. Callers of IRefreshJHWeb therefore cannot load an address, run a javascript: address, reload the page, or send it back to the address it opened with. The wanted outcome is that these requests reach only the page in front of the user and take effect there. Pages in the back stack or already destroyed must not react.

The fragment holds a JHWebViewData with the address it opened on, a current address in currentUrl, and an mWebView. Nothing outside can reach those. The new IRefreshJHWeb implementation posts a RefrshJHWebEvent on EventControler. That event carries either a url or a "refresh home page" flag, but no fragment listens for it. So I register in onCreate, unregister in onDestroy, and handle the event in onEventMainThread so the loadUrl calls run on the UI thread. The flag loads jhWebViewData.getUrl(). Otherwise the event's url is loaded, and an empty url falls back to currentUrl, which is how the plain reFresh() reload works. A javascript: address is just passed to loadUrl.

Several of these fragments can be alive at once, stacked activities or tabs, and every registered instance receives the posted event. Letting all of them react would run the callback in hidden pages too. The event carries no target, and the interface gives callers no handle on a particular page. So I keep a static reference to the fragment that resumed most recently and ignore the event in any other instance. I set it in onResume and clear it in onDestroy only if it still points to this instance, so an older page being destroyed cannot wipe a newer one's claim. I deliberately do not clear it in onPause: if a dialog or a transparent screen covers the page, it is still the page that shows. If mWebView is still null because initialisation is pending, the event is simply dropped. A null jhWebViewData with the flag set falls through to the url branch.

The test should open JHWebViewActivity on an address and trigger the voice read to completion. It should then check that the web view's last loaded url is javascript:finishReadCallback().